The section screen's invite handling and its lazy page building are written as separate helper classes whose names, like `SectionFragment$7` and `SectionFragment$48`, say nothing about what they do. The class comment even points readers at one of those opaque names.

I want this logic to live beside the fragment that owns it, under names that describe its job. Behaviour must not change: the three invite outcomes, the dialogs and their tags, and pages built only when the flip views ask for them. Today, following how an invite is prompted or how a page comes to exist means hunting for unclearly named classes elsewhere.

Today, when a batch of items arrives and one carries an invite, the fragment sets `invitePrompted` and posts `new SectionFragment$7(this, item.invite)` to the main thread. Pages are made in two places with `new SectionFragment$48(this, activity)`. The first call is on the pending groups beyond `flipViews.getContainerCount()`, and each resulting generator is handed to `addFlippableChild`. The second call is on a one-element list holding `groups.get(0)`, and that generator's `create()` result is swapped into slot 0. The class comment names `SectionFragment$48` as the thing that builds pages on demand. Those names are unclear and give no hint of intent. That is the whole problem: nothing is broken, but the code cannot be read without chasing them.

My plan is to bring that logic into this file as static nested classes with descriptive names and to point the three call sites and the class comment at them. I am keeping the constructor shapes, which take the fragment plus either the invite or the activity, so the call sites change only by name. I considered lambdas or anonymous classes, since the callers are so small. However, the accept listener carries mutable state: an `accepted` flag that `onDismiss` reads. The page generator is also referenced from outside via `call(...)`. Named nested classes keep that state obvious, give readable stack traces, and can be tested on their own. Because they are nested in `SectionFragment`, they can reach its fields. These include `flipViews`, `groups`, `scrubber`, `headerClickListener`, `navFrom`, `itemDisplayedCounter`, `openedFromThirdParty`, and the helpers `getSectionOf`, `isAttachedFor` and `onInviteAccepted`.

The invite task has to keep its three branches exactly, and it does nothing unless the activity exists and `isRunning()`.

- **No valid uid:** it turns off the first-launch smartlink preference, starts first run with flag 131072 and `extra_show_invite_dialog`, then finishes the activity.
- **No Flipboard account:** it builds an alert whose message is filled with the invite title. It posts the `show` call with tag "create_for_invite" back onto the main thread. Its listener starts the login intent with request code 7737 in `onShow`. In `onConfirm`, it finishes the activity only when the section has no items.
- **Full account:** the title is formatted with the author name, then the invite title. The dialog is shown under "accept_invite". Its listener calls `onInviteAccepted` and sets `accepted` in `onShow`. On dismiss, it finishes only if not accepted and the section is empty.

For the page generators, the mapping must stay lazy. `call` only pairs each group with a generator, presized to the group count, and an empty input gives an empty list. The real work happens in `create()`:

- It gets the page from `SectionViewAdapter.getPageForGroup`.
- If the group is `groups.get(0)`, it applies franchise header mode for topics, otherwise cover header mode when `shouldShowProfileCover()` is true.
- It sets the scrubber, the third-party flag and the header listener.
- It dispatches flip state with offset `groups.indexOf(group) - getCurrentPageIndex()`.
- Finally it calls `applyItems()`.

The first-group check uses identity (`==`), as the current behaviour implies, so I keep that.

Beyond this file, the old helper classes probably need deleting, and I need to search the project for any other reference to them. I also need imports for `DialogFragment`, `FlippableChild`, `R`, the dialog classes, `User`, `Format` and `Func1`.

For tests, I want to pin down three things:

- `call` returns one pair per input group, in order, and calls no `create()`.
- `create()` on the first group sets the right header mode for topic versus cover sections and leaves later groups alone.
- The dispatched offset equals the group index minus the current page index.

For invites, each of the three user states should lead to its matching outcome. The accept listener should finish the activity only on a dismiss without acceptance against an empty section.